Local variables in LoadingProgressBar (and parameters elsewhere, such as the static helpers in ToolType) carry an "m" prefix. By the project's convention that prefix means a member field, so code like mTypedArray in init() or mData in the progress handler reads as if it were class state. That is misleading when reading or reviewing the code. The locals and parameters should use plain names, with behavior left exactly as it is.

In LoadingProgressBar.init() I obtain the styled attributes into a local called mTypedArray. I read the color, reverse flag, alpha and radius from it, each falling back to the current field value, and then recycle it. In the Handler's handleMessage, the message object is cast into a local called mData. When it is non-null and its max is above zero, it sets bar.stopX to progress divided by max, times bar.width. The comments already spell out the zero-max case and the worked example. Both locals look like fields because of the "m", even though real fields such as mRectF sit beside them. That mix is the whole problem.

I am renaming the locals to typedArray and data. I am deliberately not touching the real fields like mRectF, or the oddly cased ones like progress_Color and isreverse. Renaming fields is a larger, riskier sweep with more call sites, and it is a separate concern. The same rule goes for the other files in this cleanup. In ToolType, mContext parameters become context, and coloreRes becomes colorValue. Parameter names are not part of any caller's contract in Java, so no call sites need updating.

There are no edge cases beyond making sure every use is renamed consistently. A leftover reference would simply fail to compile. The guard against a max of zero or less, the float cast, and the recycle call all stay the same. No new test is needed. Any existing check that stopX is set to progress over max times width, and left alone when max is zero or less, should still pass unchanged.